Test teardowns handle the app's requests that are still running in different ways. One test class polls the AsyncTask pool, one base class sleeps a fixed 700 ms, and most do nothing before stopping the mock server. Unfinished requests can then fail against a stopped server or spill into the next test and make it flaky. Every test class should wait for outstanding requests the same way before the server stops.

In MessageJobsTest, tearDown casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls AppDriver.runUntil until getActiveCount is zero and the queue is empty, with a 10000 limit, and only then stops the server. PersonalTestBase just runs runUntil with a condition that is always false for 700, which is a blind wait. The other teardowns (HomeScreenTest, CardTestBase, WalletJobsTest and more) stop the server right away. Copying the pool-polling block into every class would spread a fragile cast. So I'm moving the wait into one AppDriver helper, finishRequests, and calling it in each teardown just before server.stop(). Where home.destroy() already runs, the call goes after it.

MessageJobsTest then no longer needs the AsyncTask or ThreadPoolExecutor imports. The helper should probably keep a bounded wait like the old 10000 so a stuck request fails the test instead of hanging it. It also needs a look to check whether the app's requests all run on that pool. While I'm in WalletJobsTest, pick reads the latest dialog too early. It should wait for a showing dialog that has scroll_select_picker. A check worth keeping is that a request started near the end of a test finishes before the next test begins.